The GraphQL type adapters import Apollo types under misleading aliases. Adapter is imported as BuildConfigFieldsProvider, JsonReader as AppComponent, JsonWriter as PresetAspectRatioSetting, and CustomScalarAdapters as NetworkTransport. Anyone reading Features_constraint_ResponseAdapter and its sibling adapters is sent looking for build-config or DI types that have nothing to do with the code. I want these files to use the real Apollo names so their signatures read plainly.

Today Features_constraint_ResponseAdapter declares itself a BuildConfigFieldsProvider<Features_constraint>. Its fromJson takes an AppComponent and a NetworkTransport, and its toJson takes a PresetAspectRatioSetting. All four names are only import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter, so the behaviour is correct but the names point readers at unrelated project concepts. The fix is to import each Apollo type without an alias and use the plain names in the supertype and in both method signatures. Because aliases only rename, the bodies do not change: the non-empty-string check before safeValueOf, and writer.value(value.rawValue).

I could simply rename the aliases to something clearer, but dropping them entirely matches how the types are documented and removes the indirection. The same aliases are used across the sibling adapters, including Optional.Present imported as GraphQlVariables in some of the input adapters. Those files need the same treatment, including comments that mention the alias. The ApolloAdapters as ErrorCode alias is just as unclear, but it is a separate cleanup and I am leaving it for now. The project should compile with no behaviour change. A quick round-trip test of this adapter's fromJson and toJson would confirm that.